The goods picker's search results are wrong. When a search matches goods in several categories, the list shows one line per category instead of one line per goods found, so users cannot see or tap the individual goods. Each matching goods should appear as its own line, with a tap working as it does in the type list.

Today GoodsCategoryAdapter takes whatever rows it is given, and onSearchGoods hands it one RespSearchGoodsBean.ListBean per category. Each of those holds the category's goods in a nested list, so the adapter renders category rows instead of goods. The class comment claims one row per goods, which the current behaviour does not deliver. The nested list also has no getter yet, only setList, so I need to add getList to the bean to read it.

I will override addData in the adapter to walk the category rows and pass each row's inner list to super.addData. That keeps the adapter's rows as plain goods beans, so the item binding and the tap handling shared with GoodsTypeAdapter still work on single goods. The alternative is flattening in onSearchGoods, but that would put an adapter concern in the activity. I should check whether a category's list can be null, since passing null to super.addData probably fails, and whether any other path, such as a set-new-data call, bypasses addData. A test should check that two categories holding two and three goods produce five rows, in order.